The preview screen shown after saving an edited picture is fragile. It takes the image path from a value the editor keeps in memory. If the app's process is ended while the preview is in the background, the recreated preview finds no path and crashes. A file that cannot be decoded crashes it too. Sharing has a second problem: every share button press adds another copy of the picture to the device gallery, and a failed copy crashes the app. The preview should survive being recreated and close with a short message when the picture cannot be opened. All shares from one preview should use a single gallery copy, and a failed copy should show a message instead of crashing.

Right now onCreate sets image from EditorActivity.file_name, a static field. It decodes the file with BitmapFactory.decodeFile and then sizes the container from bitmap.getWidth() and getHeight(). After the process dies and the activity is recreated, that static is null, so new File(image) throws, and a missing or undecodable file makes the bitmap null. In onClick, every click decodes the file again and calls MediaStore.Images.Media.insertImage, even for back and home, and passes its result straight to Uri.parse. insertImage returns null on failure, so that parse fails.

For the path, I want the intent to carry it, because the system hands the same intent back to a recreated activity. The editor already knows the saved file in onPostExecute, so it can put the absolute path into the extra. I'll read it with getStringExtra("file_name"). Wrapping it in String.valueOf keeps new File from throwing when the extra is absent. The path then won't resolve to a file, decodeFile gives null, and I toast and finish before any layout code touches the bitmap. That one check covers both the missing-extra case and the undecodable-file case.

For sharing, I'll keep a shareUri field. The insert runs only when shareUri is still null and the click is not back or ic_home, so those two never create a gallery copy. If insertImage returns null I toast and return without starting any share intent. Otherwise every later share reuses the same Uri. MyCreationFullViewActivity has the same insert-per-share pattern and gets the same treatment. One limit: shareUri lives only as long as the activity instance, so a recreated preview will insert a new copy on its first share. That seems acceptable.

Tests should cover several things. A preview relaunched with its original intent after EditorActivity.file_name is cleared should still show the saved picture. Several shares followed by back should leave exactly one insert statement on the content resolver. A preview whose file is missing should finish rather than crash. A failed save should keep the user in the editor.